The shell's string helper is still called StringUtil2, an unclear name. It is meant to be the plain string-check helper in cn.uc.gamesdk.sa.util that runs before the utils plugin loads. It should be renamed StringUtil so the name says what it is, and the module class loader should keep behaving the same after the rename.

ModuleClassLoader uses StringUtil2.isNotEmpty in two places. In findClass it uses it to skip empty keys in moduleInfos before checking className.startsWith(key). In getModuleInfo it skips empty keys for the same reason, because every name starts with "". The helper class is being renamed from StringUtil2 to StringUtil, with its body unchanged: isNotEmpty still returns true only for a non-null string with length greater than zero. So this loader has to change its import and both call sites to match, or it no longer compiles. There is no behaviour change here.

I am not adding a local wrapper or an alias class. The point is one clearly named helper, not two. Any other users of StringUtil2 across the project probably need the same update, and I should search for them. I also need to check that nothing else already owns the name StringUtil in cn.uc.gamesdk.sa.util, because that would clash. A test should confirm two things. First, keys that are empty in moduleInfos are still skipped when resolving a class or module info. Second, a package whose name starts with a registered key still resolves to that key's ApkModuleInfo.